The image-saving and sharing code uses bare magic values. Permission names are raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", the grant check compares against 0, and toast durations are written as 0 or 1. This makes the code hard to read and easy to get wrong. The calls should use the named platform constants instead, with no change in behaviour, so that future edits to the permission and save flow are less error-prone.

In ActionClickListener, the save branch calls ContextCompat.checkSelfPermission with the literal permission string and compares the result to 0. If the permission is not granted, it calls ActivityCompat.requestPermissions with that same string and request code 100. The share-failure toast passes 0 as its duration, and a comment is needed just to explain that 0 means LENGTH_SHORT. None of this is wrong at runtime, but it hides what is meant. A typo in the string would also compile without complaint. I'll replace these with Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which means importing android.Manifest and android.content.pm.PackageManager. I'm not wrapping this in a helper. These are drop-in constants with identical values, so a direct substitution keeps the logic easy to review.

Request code 100 stays as it is, and so do the fall-through to InterstitialAdManager.loadAd and the requirement that the user tap save again after granting. The same cleanup applies to the other adapters and listeners that do storage saves. There I'll also write the SDK 29 comparisons as Build.VERSION_CODES.Q and the long toast as Toast.LENGTH_LONG. Because every constant has the same value as the literal it replaces, existing tests should pass unchanged. Any test that exists should still check that a granted permission saves the image, that a denied one triggers a request with code 100 and saves nothing on that tap, and that the ad loads in both cases.